If a login logs out while the app's own calls are being refused with 401 for that same session, the other stored login can end up removed as well. The user is then signed out of an account they never chose to leave. After such a logout, the remaining login should stay active.

Today the interceptor handles a 401 inside a companion-object `expiryLock`, wrapped in `runBlocking`. It re-reads the stored token and, if it still matches, calls `removeActiveSession()` with no condition. That lock only orders interceptor refusals among themselves. `AuthRepository.logout` goes through `removeSessionOf`, which compares active user ids outside the lock and also removes unconditionally. So a refusal can pass its token check, and then the logout can remove the session and make the fallback active. The refusal then removes the fallback too. Any check made before the DataStore edit leaves this gap.

I'll give `removeActiveSession` an optional `ifToken` and compare it with the stored token inside `dataStore.edit`. On a mismatch nothing is removed and the current active user is returned. Since the check is now atomic, the lock adds nothing, so I'll drop it and stop blocking OkHttp threads on it.

Other changes follow from this:
- `logout` has to read the token together with `userId` and pass it to `removeSessionOf`.
- The null default keeps other callers unconditional.
- On a mismatch, the interceptor's follow-up step will switch to whoever is already active. That is probably harmless, but it still needs a look.

The test should run several threads making repeated calls while `logout` runs, then assert that the kept login is still active.